Across the app's fragments and activities, view lookups are full of explicit casts on findViewById results, like (ProgressWheel), (RecyclerView) and (SwipeRefreshLayout). These casts are redundant noise that lint flags. They should go so the view setup code is cleaner, with no change in behaviour.

In HotNewFragment.initViews, each findViewById result is cast by hand before it is assigned: the loader to ProgressWheel, the empty layout to RelativeLayout, the recycler view to RecyclerView, and the swipe container to SwipeRefreshLayout. With a current support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target. That makes the casts redundant. I can drop them and leave the fields and IDs as they are. The runtime check stays the same, because the implicit cast still throws ClassCastException if a layout holds the wrong view type.

The same cleanup belongs in SearchFragment, RecentFragment, DealsFragment, AlertViewActivity and StoreDetailsActivity. One case needs care: where the call chains straight into a method, as with text_deals.setOnClickListener in SearchFragment, there is no assignment target, so inference falls back to the View bound. So dropping the View cast there still needs a compile check. getParcelableExtra is generic too, so the Store cast can go. No test beyond a clean compile and the existing screens behaving as before.